In the query wrapper inside EmptyStringConvertInterceptor, the methods that copy a caller's collection or map before converting empty strings use throwaway local names such as collection2 and map1. These names say nothing about what the copy holds, and a reader can mistake them for the caller's original. The locals should be renamed so the code reads clearly as "the converted copy", with no change in behaviour.

Today both setParameterList overloads build a fresh ArrayList, walk the caller's collection, and add each element, running Strings through dealWithString and passing the rest through unchanged. The result goes to the delegate query and then through checkWrap. setProperties does the same for a Map. It copies the key set to an array, builds a new HashMap from it with String values converted, and hands that map to query.setProperties. The comments already explain that the caller's collection or map is never changed. The local names collection2 and map1 work against those comments. They read like a second input, not the converted copy that actually goes to the delegate. I plan to call all three locals converted, because that says what they hold and matches across the three methods.

This is a pure rename, so nothing else needs to change. Iteration order, the null-collection failure that happens before the delegate is called, the key-array copy, and the checkWrap return all stay as they are. I'm not extracting a shared helper for the two identical loops, because that would change structure beyond the readability aim. Existing tests should pass untouched. If any are missing, they should check that empty strings in a list or map come out converted while the caller's originals stay unchanged.